When an operator acts on a reconciliation event by hand and the action fails, the event's history shows nothing. Create user, create account and ad hoc link all report the failure reason, but the attempt, its resulting failure status and the operator's comment are missing from the event's history. Closing an event by hand also does not clearly mark it as manually discarded or record that step with the operator's comment. Every manual action, whether it succeeds or fails, should leave a history entry with its action, the resulting status and the comment, so the trail stays complete for audit.

Today create user, create account and each ad hoc link in the service perform their operation and then call `failed(eventKey)`. That method looks for the event in one of the three failure statuses (create, update or delete failure). If it finds it, it throws `EventManagementException` with `RE_NOTE` as the message. Only on success does the caller go on to update the note and modify date and write the history row through `ReconOperationsServiceImpl.history`. So the throw skips the history write, and a failed attempt vanishes from the event's history along with the operator's comment.

The fix belongs inside `failed` itself. I can't just move the caller's history call ahead of the check. The caller's history call uses `status(eventKey)`, and the note update that follows overwrites `RE_NOTE`, which `failed` needs as the failure reason. Recording the failure before the throw keeps that reason intact. It also keeps the logic in one place for all four callers: `failed` takes the action code and the comment, selects `RE_STATUS` along with `RE_NOTE`, writes a history row with that status, and then throws as before. Each caller passes the same action code it already uses for its success history entry. The two link methods pass `ACTION_LOG_UI_EVTADHOCLNK`, and create user and create account pass `AUTH_CREATEUSR` and `AUTH_CREATEACT`. Success and failure rows will then look alike apart from the status.

`history` probably throws `tcAPIException`, so `failed` has to declare it. `createUser` already catches `tcAPIException`. The other three callers' catch clauses still need a look to make sure the new checked exception is handled or mapped the same way. When the event is not in a failure status, `failed` must behave exactly as before and write nothing. A null comment should simply go through as the history reason, as it does on the success path.

The close action currently delegates to `recon.closeReconciliationEvent(key)` and then writes only the note and modify date, with no history row. I'd rather not depend on whatever status that call leaves behind. Close will set `RE_STATUS` to `STATUS_DISCARD_MANUAL` together with the note and modify date in one update, then record a history row with `ACTION_LOG_UI_EVTDISCARD`, that status and the comment. The re-evaluate branch already follows this pattern. Whether `closeReconciliationEvent` did anything else worth keeping, such as side effects on linked data, still needs checking before I drop it.

Alongside this, `linkEventToUser` in the operations service is being taught to create the account when an account event is linked to a user. `establishUserLink` here already calls it and runs `failed` afterwards, so a failure in that path is now recorded with the ad hoc link action as well.

The tests should drive create account into a failure and then check three things: the event's status and note still carry the reason, the thrown message is that reason, and the last history entry reads `CREATEACT`, then the failure status, then the comment. A second test should link unmatched account events by hand to users and check that each user ends up owning the account with the target's data. A check that closing an event leaves the manual discard status and a matching history row would round this out.